The location trigger still looks up its plot context with the old `TriggerSource` enum. The result dispatcher and notification updater now expect `TriggerType2`, so this call no longer compiles and the SDK build breaks. The significant-location-change trigger needs to keep finding its pending context through the dispatcher as it did before.

Today `LocationTriggerBase` checks whether there is no last update location, or whether the new fix is more than 50 metres (haversine) from the last one. In either case it asks `dispatcher.findResult(TriggerSource.TRIGGER_SLC, this.getClass())` for a `PlotContext` and logs it with `PlotLog.logDebug`. The `ResultDispatcher` interface is moving both `findResult` and `findResultByName` to take `TriggerType2`, which other code such as `ContextualPageService` already passes (`TriggerType2.TRIGGER_FOREGROUND`). This caller has to follow that change. Keeping an overload or an adapter for the old enum would only hold on to a second trigger vocabulary that the interfaces are dropping.

The fix is to switch the import and pass `TriggerType2.TRIGGER_SLC`. This assumes `TriggerType2` has an SLC constant, which I still need to check, along with whether the dispatcher's stored keys use the same value. The distance check and the debug logging stay as they are. Any other callers of `findResult`, `refreshLocation` or `refreshSession` need the same switch. A test should pin down that a move of more than 50 metres still fetches the context stored under the SLC trigger for this receiver class.